The exhibitor details screen has tests only for its header fields: the name, booth, website and description. Nothing checks the lower part of the screen. That part should list the sessions linked to the exhibitor and its peer insights, and should leave out sessions that are not linked. Tapping a listed session should open that session's details screen with the correct session id. A test for this is wanted so that a regression in the related-content list or in its navigation gets caught. Today such a break would go unnoticed.

The existing test in this class does the following. It starts the test backend, builds ExhibitorDetailsActivity from newIntent with exhibitor 401, event 1001 and code "NSS30", waits, and asserts on the header texts only. The related sessions and peer insights load asynchronously below the header, and nothing covers them or the tap that leads away from the screen. I want a second test that uses the same setup but pins down the lower part of the screen.

The stub backend probably links exhibitor 401 to "Opening Keynote" as a session and to "Data Integration Tools" as a peer insight, with "Data Mesh in Practice" as a session that is not linked. I need to check that against the stub data before relying on it. Both items come from a background load, so I wait until both texts appear rather than calling Screens.idle. I assert that both are present and that "Data Mesh in Practice" is absent, which catches a list that shows every session instead of the related ones. Then I tap "Opening Keynote" with Screens.tap and read the next started activity through Robolectric's shadowOf. I check that the component is SessionDetailsActivity and that the SESSION_ID extra is 501. Comparing against -1 as the default makes a missing extra fail the test.

The test needs new imports: assertEquals, assertFalse, shadowOf, Intent and SessionDetailsActivity. The try/finally that stops the backend stub stays as it is in the existing test, so each run shuts down its backend.